The state handlers no longer build against the shared state-action base class. They each override a differently named entry point (some `handle`, some `invoke`, one an extension function). They collect results through an older flow-collector type, and they reach the API through a services-holder property that has since been renamed. ConfirmCodeEventHandler is one of these. It should compile against the current base contract and services holder again. Its emitted results must stay exactly as they are, so the confirm-code screen behaves the same as before.

Right now ConfirmCodeEventHandler overrides `handle(action: FlowCollector2<ConfirmCodeResult>, event)` and imports FlowCollector2 from `flow`. For SendOTP it emits Idle, and for the validate and channels events it emits Loading. Each event then calls `repository.services.sendOTP`, `validateOTP` or `getChannels` inside `RequestHandler.instance.doRequest(true)`. The StateAction base now exposes a single two-type-parameter `execute(collector, action)` whose collector is androidx's LiveDataScope, and the holder exposes `service` rather than `services`. So the override no longer matches anything, and the property access no longer resolves.

I will rename the override to `execute` and point the three calls at `repository.service`. For the collector, I will import `androidx.lifecycle.LiveDataScope` aliased as FlowCollector2 rather than rewriting every type reference. That leaves the signature, the doc comment and the body untouched apart from the name, and it matches how the sibling handlers are being moved. LiveDataScope's `emit` is also a suspend function, so the existing `action.emit(...)` calls keep compiling unchanged. I leave the parameter name `action`, awkward as it is for a collector, to keep the edit minimal.

The behaviour to protect is the emission order. SendOTP starts from Idle, and the other events start from Loading. The connectivity check runs before the session-expiry check. When either trips, no further result is emitted, so the screen stays Idle or Loading. A test should drive each event with a fake holder and record the emitted values. It should assert that the sequence is unchanged, including the no-further-emission cases. Every other StateAction subclass and anything using `ServicesHolder.services` needs the same treatment, and callers that invoked `handle` directly probably need a look.